In the task list adapter, a fraction such as 0.57 sometimes shows up as the whole-number percentage 56, because the value is cut off instead of rounded after scaling. Also, clearing the list empties the data, but the view keeps showing the old rows. Both should display correctly.

The percentage helper first rounds the value to two decimals with BigDecimal and ROUND_HALF_UP, takes it back to a double as f1, and multiplies by 100. Then intValue truncates the result. Because of binary floating point, 0.57 times 100 comes out just under 57, so truncation gives 56. The existing comment even notes that any fraction is dropped. I want to wrap the multiplication in Math.round before it goes into the Double, so near-integer results snap to the right value. I'll leave the later intValue calls and the log alone. Another option is to do the scaling in BigDecimal, but Math.round is the smallest change. A test should check that 0.57 gives 57 and that a value that rounds half-up still gives the expected integer.

Separately, clear() empties mDatas but never calls notifyDataSetChanged, so the attached list keeps the stale rows until something else refreshes it. I'll add that call inside clear().